The hint and thought highlight filters in BridgeImages look up their colours by bare numbers (3 and 4). Nobody can tell from reading that which palette entry is meant, and they break quietly if the palette order changes. They should name their colours so the intent is clear.

Right now makeFilters builds four HighlightFilter instances. hintFilter and unhintFilter use ColorManager.getColor(3), and thinkFilter and unthinkFilter use ColorManager.getColor(4). The boolean argument is true for the "on" filter and false for the "off" one. The numbers mean nothing unless you go and read ColorManager. The same cleanup is happening elsewhere. AuctionSummary's 5 becomes a green-bar name, a raw 1001 becomes ActionEvent.ACTION_PERFORMED, and 22 becomes DUMMY_Y_OFFSET. So I'll refer to the palette slots through named ColorManager constants, HINT and THOUGHT, rather than adding a new lookup method or caching colours here.

HINT and THOUGHT must exist in ColorManager with the values 3 and 4. That way the filters keep the exact same colours, and the true/false arguments stay untouched. I still need to check that no other caller in BridgeImages passes bare indices. A test should confirm that both hint filters use the same colour getColor(3) returned before, and that both thought filters match getColor(4).